Every getSharedPreferences call, for both "pref" and "cookie", passes a bare 0 as the mode, in the activities, utilities and tests alike. A reader has to know that 0 means private storage. The calls should state the mode by name so its intent is plain and consistent everywhere.

The tests here, StartApp and ConfigActivityTest, open "pref" and "cookie" through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). ConfigActivity and CommonUtil do the same. The 0 works only because it happens to equal Context.MODE_PRIVATE, and nothing at the call site says so. Using the named constant changes no behaviour, since the value is identical. It only makes the access mode readable and the same across app and test code.

Since the tests seed and read the same files the app uses, I'll change them alongside the production calls so both sides read alike. StartApp needs an import of android.content.Context, and so does ConfigActivityTest. The activity and utility classes already use Context. No new test is needed, because behaviour is unchanged. The existing start test, and the cookie wait in ConfigActivityTest, should keep passing as before.